The camera recording form is a class named `eq`, and the thread that starts a recording refers to it everywhere through that unclear name. Reading or fixing the recording flow means guessing what `eq` is. The failure path also looks the class up by the bare string "eq" for logging, which probably does not resolve inside the package, so a camera error could end in a class-lookup failure instead of the intended log entry and "camera not active" message. The form should have a descriptive name, and errors during recording start should be logged reliably.

Today `RecordStarter` holds an `eq` and drives it through static accessors on `eq`. It clears the form and picks a capture locator from `getSizeLimit`: 1 gives "capture://devcam0", 2 gives audio_video at 160x120 and 7 fps, and anything else gives plain "capture://audio_video". It then realizes the player, appends the video item centred, and appends the other GUI controls. If a record control is present, it records into a fresh `ByteArrayOutputStream` capped at 10000000 bytes. It prefetches, stamps the start time, starts the player and swaps commands. On any exception it logs, resolves a `Class` for `LogScreen.logException`, removes the stop command, clears the form and shows `msgCameraNotActive`.

The main need is readability. `eq` says nothing about what it is, and almost every line of this thread goes through it. I am renaming the type to `RecordForm`. Here that means the constructor parameter, the field, and every static accessor call. The accessor names already carry confusing mappings: `getStopCommand` returns the command labelled Start, and `getStartCommand` returns the one labelled Stop. I am not touching those in this step. A pure rename keeps behaviour identical, and the command swapping depends on those exact objects.

The riskier spot is the exception handler. It caches the class in the static `recordClass` field on the form, and the first time it fills that cache with `Class.forName("eq")`. After a rename a bare class string silently goes stale. Worse, a `ClassNotFoundException` there becomes a `NoClassDefFoundError` thrown from inside the catch block. That would hide the real camera error and skip the fallback message. The related classes live in package `unnamed`, so the lookup string has to be the fully qualified "unnamed.RecordForm". A class literal, as the new stopper thread uses, would be the cleaner fix and would be checked at compile time. For now I am keeping the existing cached-lookup shape so this edit stays a rename, and I will note the literal as a follow-up.

Other code has to move with this. `RecordForm` itself needs its declaration, constructor and the parameter types of all its accessors renamed. Every place that constructs or refers to `eq` needs a look, including whatever creates the form and whatever stops the recording. The stop side now lives in a `RecordStopper` thread that reads the same accessors and sets `RecordForm.ready`. While in the form I also switch its send paths from `MainCanvas.setFastRefresh` to `setLongDialogTimeout`, matching the new audio recorder. I need to confirm that no other caller still depends on `setFastRefresh`.

Edge cases stay as they are. A null record control still lets the player start, with only a "Null Record control" note. The start time is still taken after prefetch. Success returns early, so the trailing cleanup runs only after an exception. The 10000000-byte cap still ignores `sizeLimit`. I must not reorder any of these while renaming.

A test should pin down the following. The failure path resolves the class without throwing, logs, removes `getStopCommand(form)` and shows `msgCameraNotActive`. Each size limit, 1, 2 and any other value, selects its locator. On success the stop and play commands are removed and the start command is added.